The call-state helpers on IActiveCallInfoModel (connected-non-conference, conference, ringing, on-hold, outbound) are written as zero-argument extension functions. They are stateless predicates over the model's fields. Callers have to write calls with empty parentheses, and some still use an older standalone helper form such as `isOutbound(it)`. I want these helpers to read as plain properties at every call site, with no change in behaviour.

Each helper today is an expression-bodied extension function. It compares `telephonyStatus` against a `CallState2` name, or compares the uppercased `direction` against `ECallDirection.OUTBOUND.name`. None of them takes an argument or has side effects. `isConnectedNonConference` also calls `isConferenceCall()`, and that checks `PhoneInformation.isRcConferenceCall(toNumber)` or a lowercase keyword match. These are derived, side-effect-free values, so extension properties with getters are the idiomatic Kotlin form. I am keeping them as extensions on the model rather than moving them into the Djinni-generated Java class, because that class is regenerated. Each getter will hold exactly the same expression. The only internal change is that `isConnectedNonConference` refers to `isConferenceCall` as a property.

Every caller has to change from `x.isRinging()` to `x.isRinging`, and so on. The ExtensionsAdapter filter currently calls `isOutbound(it)`, and it becomes `!it.isOutbound`. Other callers of these five helpers probably exist and need the same update; the compiler will flag them. Java callers, if any, would still call `isOutbound`-style static accessors, because a Kotlin property whose name starts with `is` keeps that name for its getter, and that needs a look. Tests should pin down behaviour that stays the same: ringing outbound vs inbound, case-insensitive direction, and a connected call to a conference number counting as conference and not as connected-non-conference.